The travel history screen casts the pull-to-refresh list's inner view to ListView every time it resets the scroll position to the top. These casts are redundant noise. Remove them without changing behaviour, so the code reads cleanly and stays consistent with similar cleanups elsewhere.

In TravelFragment, `historyList` is a pull-to-refresh wrapper. When page 2 arrives, and on the other load path, the code jumps to the top with `((ListView) historyList.getRefreshableView()).setSelection(0)`. The explicit cast is probably left over from when the wrapper was declared without a concrete view type. If `historyList` is declared with its generic parameter, `getRefreshableView()` already returns ListView and the cast does nothing. The compiler just flags it as redundant. I still need to check that declaration. If it turns out to be a raw type, dropping the cast would not compile.

The edit only strips the cast and leaves the `pageNum == 2` condition and the `setSelection(0)` calls unchanged. The same redundant-cast removal is going on in the refund history activity, so this keeps the style consistent. Since runtime behaviour is unchanged, a successful build plus a quick check that the list still scrolls to the top after a refresh is enough.